The words check that runs over the camera screen only looks at its default video mode. When the user switches the record-mode control to GIF, the screen shows a GIF record button, and nothing verifies that this button carries its word or that its word doesn't collide with other labels. A user in GIF mode could face an unnamed or overlapped button with no test failing. The camera screen's GIF mode should be held to the same rule as the rest of the screen: every visible button named, with no text overlapping.

The existing test, homeAndCameraScreensNameEveryButtonWithoutOverlap, does everything inline. It builds AAMainActivity without running its full onCreate, sets the activity_dzmain2 layout, and calls the private setupViews through reflection, following the comment already there. It then runs checkScreen on the home decor view, clicks img_record, takes the started Intent, grants camera, audio and storage permissions, fakes 2L << 30 of available memory on the ActivityManager shadow, registers a camera with ShadowCamera, and sets up AAVideoEditingActivity from that Intent before idling. Only after all that does it check the camera screen, open the effects strip, start recording and check again. GIF mode never comes up.

I want a second test that reaches the camera screen the same way and then switches to GIF. Copying the whole setup would leave two long blocks that drift apart, so I'll move it into a private static helper that returns the camera activity. The home screen's own check belongs to the first test. Running it again in the GIF test would only repeat that assertion, and a home-screen problem would then fail a test whose name says it is about GIF mode. So the helper takes a boolean that decides whether checkScreen runs on the home decor view before the record button is tapped. The first test passes true and keeps its exact behaviour. The new one passes false.

I could have started AAVideoEditingActivity directly with a hand-made Intent. Going through the home screen's record button is better because it exercises the real Intent the app sends, and that Intent is what actually decides how the camera screen comes up. Permissions, memory info and the camera info stay inside the helper, since the camera screen probably won't get past its checks without them.

To enter GIF mode I'll click the second child of the record_mode_switch ViewGroup and idle. That depends on the switch's child order, which I should confirm in the layout, and position 1 has to be GIF. Before running checkScreen I'll assert that gif_record_button is shown. Without that, a click that silently does nothing would leave the screen in video mode, checkScreen would pass on it, and the test would prove nothing about GIF. It's possible the GIF button has no word yet, or that its word overlaps the pause/resume or mode labels. If the new test fails for that reason, the fix belongs in the layout or strings, and that still needs a look.

The test should pin down three things. Switching modes really brings up gif_record_button. In that state checkScreen finds every button named. No two words on the screen overlap. The first test still has to pass unchanged once its setup lives in the helper.